The dialog-building code in ScoreDialogHelper sets view gravity with the raw number 17. A reader has to know Android's constants to see that this means centered. We want the centering to read clearly and stay tied to the platform's named gravity values, with the same layout as today.

In ScoreDialogHelper, the root LinearLayout of the score dialog and the "提交反馈" submit button both call setGravity(17). The value 17 is Android's centre gravity, which combines the horizontal and vertical centre flags. Written as a bare literal, it hides that intent. It also invites copy-paste mistakes with similar magic numbers. I replace both calls with Gravity.CENTER, which has the same value, so layout and rendering do not change at runtime. The class needs an import of android.view.Gravity if it does not already have one. That part of the file still needs a look.

I keep this in step with the rest of the cleanup. PlaqueAdLoader gets the same treatment. Cocos2dxClickHelper uses the named message_exit instead of 11. RecommendItemView uses TruncateAt.END directly. A test does not add much here. A quick check that both views still report centred gravity, and that the dialog looks the same, is enough.